The booking details stream currently delivers the plain `Booking` model. The screen that combines a booking with its deal needs the richer `BookingDetails` model instead. The source interface, its implementation and the helpers along that pipeline should all produce and consume `BookingDetails`. Then the details screen gets the record it actually renders, and the types line up end to end.

Today `BookingSourceImpl.observeBooking()` runs a loader query, reduces the result to the first row and emits it as an `Observable<Booking>`; an empty or null result throws. The row mapping is driven by the model class in two places. `microOrm.getProjection(Booking.class)` builds the column projection, and the `MultiCallback` is constructed with `Booking.class` to map each row. So changing the type on the method signature alone is not enough. Both the projection and the row mapping must switch to `BookingDetails.class`, or the query would select one shape and the cast in `FirstBookingOrThrow` would fail at runtime. Which columns `BookingDetails` projects, and whether the URI serves all of them, still needs a look.

Alongside this, the `BookingSource` interface changes its return type, and `FirstBookingOrThrow` casts to `BookingDetails`. `BookingDetailCombiner` takes `BookingDetails` and reads the deal differently. Its won flag now comes from the pipeline stage category, its title from `deal.name`, and its currency from `deal.currency`. `BookingData` gains a matching constructor.

A test should check three things. A single-row query emits a `BookingDetails` with the projected fields populated. An empty result still throws. The combiner sets won only when the stage is in the WON category, and a missing stage should yield false.